The public method in AboutActivity that shows or hides user- and role-specific panels has a misspelled name, "ShowOrHidd". It reads like a typo and makes the method harder to find and understand. Give it a correctly spelled name while keeping its behavior exactly the same.

ShowOrHidd switches layout visibility based on Basic.IsUser; for example, when the value is 0 it shows mUserLinearLayout_01 and mUserLinearLayout_03. It is called in two places within this class. One is the branch that logs Basic.IsUser and then checks flg. The other is inside a handler that, after a successful JSON response, sets activity.flg to false and calls activity.ShowOrHidd(). I am going to rename it to ShowOrHide and update both call sites. The body stays as it is. I am keeping the capitalized style rather than switching to lowerCamelCase, so the change stays a pure spelling fix and does not turn into a wider restyle.

The method is public, so code elsewhere in the project could call it. Before renaming I still need to check for other callers and for any reflection or XML that refers to the name. There is no new behavior, so the only thing to verify is that the build compiles and that the visibility toggling for each user type works as before.